Some comments in the activity code no longer match the code they describe. One comment on the root layout params still explains a literal -1, but the call already uses ViewGroup.LayoutParams.MATCH_PARENT for both width and height. Several comments about the argument order of the helper calls (AdLogger.placeLinearLayout, AdLogger.placeTextView, FrameLayoutFactory.placeFrameLayout) run well past the line width the rest of the file keeps. Both problems make the file harder to read and review. Please bring these comments into line with the code and the file's wrapping style. Behaviour must not change.

In onCreate, the root LinearLayout named main is added to a ScrollView. It then gets FrameLayout.LayoutParams built from ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The comment above that call still says "-1 is ViewGroup.LayoutParams.MATCH_PARENT". That describes a raw literal that no longer appears, so it misleads a reader who goes looking for the -1. I want the comment to just say MATCH_PARENT applies to both width and height. I don't want to restate the constant's numeric value, because the code now names the constant itself. The same stale wording probably appears in the sibling activities, and those get the same edit.

The other comments warn about argument order. FrameLayoutFactory.placeFrameLayout takes two numbers and then the view. AdLogger.placeLinearLayout takes the view between its numbers. AdLogger.placeTextView takes the view first. These warnings are correct and worth keeping, because swapping int arguments still compiles. The only problem is that their lines are far wider than the comments around them. I'll reflow each one to the narrower width without changing a word of its meaning. The wrap has to keep each helper name whole on one line so a search for the name still finds it. A shorter rewrite is possible, but the exact ordering is the useful part, so I'm keeping the text intact.

None of the statements change, including the calls, the numbers and the padding, so nothing should behave differently. No test can observe a comment change. What I'll check is that the file compiles exactly as before and the layout renders the same. The other activities with the same generated structure should get matching edits so the wording stays consistent across them. Any remaining files that still explain a literal -1 or carry over-long order notes still need a look.